The CodeChef contest adapter has small bits of needless code. getTime declares the parsed Date on one line and assigns it on the next, and getView calls getContestName() and throws the result away. The wanted outcome is tidier code that does exactly what it does today, as part of a wider cleanup across the app.

In getTime, the Date is declared, then assigned from formatter.parse(time) on the following line. Merging the two into one declaration changes nothing. parse can still throw ParseException, and the method already declares that. In getView there is a bare list.get(position).getContestName() call whose value is ignored. The contest name is already set on codechefContestName a few lines earlier, so this call looks left over. If getContestName is a plain getter, removing it has no effect, but that is worth confirming on the Contest class. I leave the timer arithmetic, the late flag and the text setters alone.

Other classes are getting the same cleanup, such as redundant casts and fully qualified names, so this stays in that style and does not restructure anything. No new test is needed beyond checking that contest rows still show name, code, start and end times as before.